The model factories, including SpecialModelFactory, declare their repository manager provider as Provider<com.jess.arms.d.f>. That name is opaque and does not match the framework's repository manager interface. These factories should be typed against com.jess.arms.integration.IRepositoryManager, so the injection graph reads clearly and agrees with the framework's real type.

Right now SpecialModelFactory stores a Provider<com.jess.arms.d.f> in repositoryManagerProvider. It takes the same type in both its public constructor and the static create method, next to the Gson and Application providers. The meaning of com.jess.arms.d.f is unclear. I want the intended type, com.jess.arms.integration.IRepositoryManager, written in the field, the constructor and create. Those three places have to agree, or the code won't compile. The membersInjector, gsonProvider and applicationProvider parameters stay as they are, and I don't plan to touch the body or the assertion comments.

This is not a one-file fix. UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory and CourseModelFactory4 all carry the same field and the same repository manager parameter in their constructor and create, and need the same change. Whatever component or module supplies the repository manager probably has to expose it as IRepositoryManager too, and that still needs a look. A build check should confirm that every factory compiles, that its callers pass an IRepositoryManager provider, and that the models still receive a working repository manager.